Several screen tests each set up a fake camera by hand with the same half-dozen lines: grant permissions, register a capture activity, and give it an image-capture intent filter. The copies have already drifted, since the profile test grants fewer permissions than the others. I want one shared camera setup on the common test support class, so every photo test gets the same device and new tests can reuse it.

Right now the comments, question and profile tests each grant permissions on the application shadow and register a `device.camera.Capture` component on the activity's package manager. Each then adds an `ACTION_IMAGE_CAPTURE` filter with `CATEGORY_DEFAULT`, so the screen's capture intent resolves. The comments and question tests grant CAMERA and READ_EXTERNAL_STORAGE. The profile test grants only CAMERA. I'll move one copy into `MyTestSupport`, taking the `Activity` whose package manager gets the component. I'll make it public static. The profile test lives in another package and imports `MyTestSupport`, so public access is the simplest way to be sure it can call the method. Static also fits, because the method uses no instance state.

The one behaviour change is that the profile test now also gets READ_EXTERNAL_STORAGE. That is probably harmless, but I need to check the profile screen doesn't take a different path when storage is granted, and its assertions on the capture intent and upload still have to hold. Each test drops the imports it no longer needs. The profile test keeps `MediaStore` because it still asserts on the action. The tests themselves pin this down. After the click, the next started activity must still be an `ACTION_IMAGE_CAPTURE` intent, and the photo must still fill the slot or upload as before.